The PostWeeklyEventRecordingScreenDestination route renders nothing. Its import and its call to the screen are commented out with a note saying the screen is not in the build yet. Now that the screen exists, navigating to this destination should show the weekly event recording screen and let it send a Boolean result back.

Right now PostWeeklyEventRecordingScreenDestination's Content() has an empty body. The import of post.screens.PostWeeklyEventRecordingScreen and the call that passes navController and resultBackNavigator<Boolean>() are both wrapped in comment blocks marked "not in the build yet", so the route opens to a blank screen. The screen is probably part of the build now, so I only need to uncomment it. I'm keeping the existing call shape as it is rather than changing the arguments. The nearby comment also warns that the result navigator is typed to Boolean, so whichever destination opens this one must expect a Boolean result.

I still need to check that PostWeeklyEventRecordingScreen really accepts a navController and a Boolean result navigator in that order, and that the screen's module is a dependency of this one. I also need to check that the callers register a Boolean result recipient. A test should navigate to the destination and confirm the screen shows up and that a Boolean result reaches the caller.